The calendar tests are flaky depending on run order. When another test logs a symptom from Home first, the calendar's refresh state carries over, and these tests then see unexpected behaviour. Each calendar test should start from a clean state so that it passes alone or in any order.

The tests open the calendar through openCalendar with a period from 3 days ago and a symptom 2 days ago. Nothing resets the application-wide state between tests. GlobalApplication probably keeps a static value that a symptom logged from Home sets, and that value survives across Robolectric tests in the same process. So a Home test that runs earlier leaves the calendar's refresh flag set. Clearing it through GlobalApplication.setPeriodStartDay(0) returns it to its default. The name suggests that this setter is what the refresh relies on, though I still need to confirm that 0 is the neutral value.

A JUnit @Before method on CalendarTest is the narrowest fix. It runs before every test here and needs no change to production code or to the Home tests. Resetting in an @After method on the Home side would also work, but it guards only the one polluter I know of. Resetting on the consumer side protects against any earlier test. The tests then need to pass both alone and after a Home symptom test.